The MQTT messaging service has three robustness problems. A single retained or live message whose payload is not a JSON object throws on the receive thread instead of being ignored. Clearing subscriptions leaves observers of the old topics hanging, and it leaves stale reference counts behind, so a later dispose can unsubscribe a topic that has since been re-subscribed. The topic maps are also touched from more than one thread without protection. I want bad payloads logged and dropped, existing streams ended cleanly on reset, counts reset with the topics, and the maps safe to use across threads.

Right now `subscribedTopics` and `subscriptionCounts` are plain `mutableMapOf` maps. The message handler runs on `receiveExecutor`, a single-thread executor, and reads `subscribedTopics` there. Subscribe, dispose and `clearSubscriptions` probably run on other threads, so I'll switch both maps to `ConcurrentHashMap`. That keeps individual get/put/remove calls from corrupting the map. It does not make check-then-act sequences atomic, so the subscribe and dispose paths still need a look for races on the count. `clearSubscriptions` unsubscribes every key and clears `subscribedTopics`, but it never touches `subscriptionCounts` and never completes the subjects. Consumers therefore keep holding live subjects that will never emit again. Their later dispose probably decrements a count that still exists and can unsubscribe a topic that a new subscriber has just registered.

My fix is to call `onComplete` on every subject before clearing, then clear both maps. Completing the subject ends each downstream observer. Per my reasoning, a dispose that comes after completion should not release a topic again, though I should confirm that against the dispose path. Clearing the counts means a later subscribe starts from scratch. Emitting `onError` instead would force every consumer to handle a failure on what is really a routine reset, so completion fits better.

In the receive handler, `asJsonObject` throws `IllegalStateException` for arrays and primitives, and `gson.fromJson` can throw on malformed text. I'll wrap the parse and the `onNext` call in a try/catch, report the exception to `ErrorLogger.instance`, and drop the message. Sending the error into the subject would terminate the topic stream over one bad message.

Tests should cover several cases: a non-object payload (for example an array) is logged and later valid messages are still delivered; after clear, existing observers receive completion; and disposing one of them after clear does not unsubscribe a topic that has been re-subscribed since.